ContainerDialog, the dialog that hosts a TabsFragment, has an onClick method meant to close it when the back arrow is tapped. The class does not declare itself a click listener, though, so handing itself to the binding's setClickListener probably does not type-check, and the back button cannot be relied on. It also points at a layout and runtime null-check helpers whose names are unclear. The dialog should build, close from iv_back, and read clearly, as its sibling fragments should.

Right now ContainerDialog extends BaseFragment<ClickableItemBinding> and has a public onClick(View) that calls dismiss() when the view id is R.id.iv_back. In onBindView it calls binding.setClickListener(this), but the class implements no listener interface. The binding setter probably expects a View.OnClickListener, so the fix is to declare View.OnClickListener on the class. I am not adding an anonymous listener or a lambda that forwards to onClick, because onClick already has the right signature. FarmListFragment, ChallengeFriendFragment and RoomUserControlFragment have the same gap, and I am fixing them the same way.

In the same pass I am replacing names that are hard to read. The layout reference R.layout.c0 becomes R.layout.contact_df. The layout resource has to carry that name too, so I need to check the resource file and any other references to it. Intrinsics.f and Intrinsics.e become checkNotNullParameter and checkNotNullExpressionValue, which behave the same, so no runtime change is expected. onBindView still adds a new TabsFragment to fl_container through the child fragment manager on every bind. That is outside this change. A test should check two things: a click on iv_back dismisses the dialog, and a click on any other id leaves it open. It should also check that the TabsFragment lands in fl_container once the transaction has run.